Two problems in GLMediaPlayer need fixing. When a big sound fails to load, for example because prepare() throws, the slot stays in STATE_INITIALIZED, and later playSoundBig calls reuse that broken player instead of trying again, so the sound stays silent. Also, loadMovie passes a bare file path as the viewer intent's data, so it has no "file" scheme and video players that accept local files are not offered. Failed sounds should be retried on the next play, and movies should open in a suitable viewer.

Today the big-sound loader builds a MediaPlayer, sets the data source from the sdcard path, and marks the slot STATE_INITIALIZED before calling prepare(). The catch only prints the stack trace, so when prepare() throws, the slot keeps that half-built player and the INITIALIZED state. The code only builds a player for an empty slot, so the next call probably finds the slot filled and never retries. In the catch I will release the player, set the slot to null and mark it STATE_END. The release goes in its own try with an empty catch, because the failure may have happened before the player existed, or release itself may throw. The same fix is needed in the other GLMediaPlayer copies. One of them writes the END state as the literal 1.

For the movie, Uri.parse on an absolute path gives a URI with no scheme, so the data does not match a viewer's "file" scheme filter. Building the URI with Uri.fromFile(new File(...)) adds the "file" scheme, and I need to import java.io.File. The test should register an activity with a file/video intent filter. It should then check that the started intent's data equals Uri.fromFile and that the intent resolves to that activity.